The singleton that every screen, service and widget uses to save and read cached weather forecasts is called ApplicationModules. That name suggests a registry of app components rather than a local store of weather data, so readers of the widget service, the home screen and the alarm service can't tell what it does. It should be renamed to a name that says it keeps weather data locally. Every caller and test should move to the new name with no change in behaviour.

In this widget service, the singleton does three jobs. It reads a stored WeatherEntity by latitude and longitude before anything is fetched. It saves a fresh entity under address_id once the updated time is stamped. And on a WEATHER_REQUEST error, it checks whether anything is stored for address_id, adding the key to WidgetUpdater.failedIds only when nothing is. All of these are local cache reads and writes, yet the class is called ApplicationModules. The name hides that, which makes the comments about stale data and failed keys harder to follow.

I'll rename the class outright rather than add a second class that forwards to the old one or keep a deprecated alias. Either of those would leave two names for one store, and the old one would keep getting used. The rename touches only the import and the receiver of each call. getInstance, getWeatherData, saveWeatherData and the hourly methods keep their signatures and overloads, including those taking doubles, lat/lng strings and a location key. The lat/lon-of-zero handling and the failedIds rule stay as they are. Besides this file, HomeFragment, AlarmService and the Robolectric helpers and tests (StandIn, BackgroundTest, LockScreenTest, WeatherServiceTest) reference the class and must move too. Other callers probably exist, so I'll search the project for every remaining reference.

No new test is needed for a rename. The existing tests should keep pinning the behaviour that matters: an entity saved under a lat/lng or key reads back with the same temperature, hourly data keeps its 24 entries, and stale or missing data still drives the reload paths.